The drag handler for pinned app rows on the home screen has field and constructor names that do not match what they hold. "pointerScope" is the haptic feedback, "callbacks" is the app entry, "dragPosition" is the selected-app state, and the two offsets are called start and end when they are really where the drag began and how far it has moved. The names also still talk about tabs, not apps. Anyone changing the reorder gesture is misled. Rename everything to say what it is, with no change in behaviour.

DragGestureHandler is a PointerInputEventHandler. Its invoke hands the pointer input scope to r.v2_2.d along with a new PinnedAppDrag, passing its seven fields in constructor order. It returns the suspension marker unchanged, or Unit when the coroutine finishes without suspending. PinnedAppDrag waits for a long press and plays a haptic. It seeds the start offset from the row offsets map, then adds each move to the drag offset. It sets the selected key and the global dragging flag, and swaps the row with a neighbour in the favourites order once the dragged centre passes that neighbour's centre. Nothing in that flow is wrong.

The problem is only the names, and it is worse than vague because several of them point at the wrong thing. The first constructor argument is called pointerScope but lands in PinnedAppDrag's haptics slot. layoutState is the SnapshotStateMap of row offsets. callbacks is the AppEntry. onDrag is really the select callback. startOffset and endOffset feed indicatorOffset and scrollOffset, which are the drag start and the running drag offset. dragPosition is the selected-key state. PinnedAppDrag's own parameters still say tab, tabOffsets and selectedTab, and the flag is isDraggingTab, which suggests a tab bar left over from another widget.

I'll rename one vocabulary across all three places: haptics, rowOffsets, app, onSelect, dragStart, dragOffset and selectedApp. The handler, PinnedAppDrag and the flag, renamed to isDraggingApp, will all use it. Inside PinnedAppDrag, the local package key becomes key, so it no longer shadows the app parameter. I keep the field and argument order exactly as it is, so the positional call in invoke still lines up and no value moves to a different slot. I also rewrite the class comment to list what is actually passed.

The handler's fields are public, and isDraggingApp is a top-level @JvmField. Every reader of the old names, including the home screen code that checks the dragging flag and whatever builds this handler, still needs a look and an update. Because this is a pure rename, the test should show that behaviour is unchanged. A long press followed by a vertical drag should reorder favourites and then clear the dragging flag. A press that never moves should still select the app.